The mod's main class hands only sounds and particle types to the mod event bus. The blocks, block entities, items, entities, creative tabs and the Scream GF menu that the project now defines are never registered with the game, so none of them appear in play and anything that looks them up fails. Everything the mod defines should be registered when it loads, so the content is actually usable in-game.

The mod constructor registers itself on MinecraftForge.EVENT_BUS, gets the mod event bus from FMLJavaModLoadingContext, and calls register(bus) on only two DeferredRegisters: FnafUniverseFanverseModSounds and FnafUniverseFanverseModParticleTypes. Each init class keeps its own REGISTRY, and the menu holder, for example, builds its register with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "fnaf_universe_fanverse"). A DeferredRegister only does anything once it is attached to the mod bus. That means the block, block-entity, item, entity, tab and menu holders would never populate, and their RegistryObjects would fail when resolved. The spawn items, such as SpawnPangleItem and SpawnClassicRogerItem, take FnafUniverseFanverseModEntities suppliers, so entities and items both need to be live.

The fix I'm going with is to import the six missing init classes and call REGISTRY.register(bus) on each one in the constructor. I'll put blocks, block entities, items, entities and tabs right after sounds, and put menus after particle types. That keeps the existing one-line-per-registry pattern. Forge fires registry events in its own order whatever order the calls come in, so the ordering is just for readability. I still need to check that every one of these init classes really exposes a public static REGISTRY field, because otherwise this won't compile. A useful test is to launch the game and confirm three things: a spawn item spawns its entity, the Scream GF menu opens, and the tabs list the new blocks and items without any missing-registry errors.